Eleven entries in the view model key map and factory use short names whose meaning is unclear: "F9.a", "d8.d", "Oa.M", "Ya.i", "kb.a", "com.privetor.android.ui.home.C1", "db.c", "c9.d", "fb.t", "d9.t" and "ib.d". The factory branches that build them call equally unclear constructors. Nobody can tell which screen each provider serves, and a key that differs from the name used for lookup by even one character fails at runtime. Every entry should use the view model's real qualified class name, and the enabled-key map elsewhere should agree exactly.

Today ViewModelCImpl fills an ImmutableMap builder with string keys that each point to a positional provider, providerAt0 up through providerAt41, and then calls buildOrThrow. A separate `when` on the same index builds each view model from its singleton dependencies. Most keys are readable qualified names such as "app.forceupdate.ForceUpdateAnalyticsViewModel". Eleven are not. Those eleven sit at indices 6, 8, 12, 15, 28, 32, 35, 36, 37, 38 and 39, and their branches call constructors like F9.a_2, d8.d_2 and ib.d_2. From the key alone I cannot tell what 36 or 38 builds.

The cause is simply that these classes are referred to by unclear short names instead of their real ones. I plan to map each index to the class its branch clearly constructs. Index 6 becomes app.specialday.GiftViewModel and 8 becomes forceupdate.ForceUpdateViewModel. Index 12 becomes app.viewmodel.ProductWebViewModel and 15 becomes com.privetor.android.usa.ui.home.HomeViewModelUsa. Index 28 becomes app.creation.EditorSelectionViewModel and 32 becomes app.creation.CreationViewModel. Index 35 becomes app.viewmodel2.CommonViewModel and 36 becomes app.share2.ShareViewModel. Index 37 becomes app.ui.PixPaymentOrderViewModel, 38 becomes screens.LanguageViewModel and 39 becomes app.ui.language.SocialViewModel. Each branch then calls the real constructor, and the key string matches that class name. The same kind of renaming is probably going on nearby, such as the billing and Glide call sites, so these names should match whatever those classes are actually called.

The existing comment in this file says keys must match the lookup name character for character. So I cannot rename only the factory. The enabled-key map in ActivityComponentImpl holds the same keys and must change in lockstep, or a view model would be built but never marked enabled, or the other way round. I considered keeping the old keys and adding readable aliases beside them. That doubles the entries, invites drift between the two maps, and still leaves the branches calling unclear constructors. A straight one-for-one rename is cleaner.

There are a few edge cases. Because buildOrThrow rejects duplicate keys, a new name must not collide with an existing one. HomeViewModelUsa sits next to com.privetor.android.usa.ui.home.HomeViewModel and com.privetor.android.ui.home.HomeViewModel, and these differ only by suffix or package. The same goes for app.language.SettingsViewModel next to app.settings.viewmodel.SettingsViewModel. Two new keys, "forceupdate.ForceUpdateViewModel" and "screens.LanguageViewModel", have no "app." prefix. That looks inconsistent, but it is fine as long as it matches the real package, and I need to check those packages rather than "tidy" them.

The branch bodies must keep their behaviour apart from the constructor name. Branch 28 still resolves usaCommonRepositoryProvider and then builds EditorSelectionViewModel with no arguments. Branch 32 still resolves its three dependencies, discards them and creates a MutableLiveData. Branch 12 still builds NetworkDependencies per call and requests notificationApiHelper twice. Branch 39 still resolves its dependencies in an order that matches neither the argument order nor branch 21, as its comment says. I leave that ordering alone, since this work is only about names.

A test should check three things. Both key maps build without throwing. The two maps hold exactly the same key set. For every key, the factory at that index returns an instance whose class's qualified name equals the key string. That last check would catch any future mismatch between a key and its constructor, including the prefix-less packages.